The song list screens are hard to read and easy to get wrong. A variable called primaryColor actually holds the theme's accent colour. Click handlers store the tapped view's id in a variable named just i. Loader ids are bare numbers (1, 2, 3) repeated in several places across the recently played, recently added and favorites lists. I want clearer, consistent names and shared loader ids, with no change in behaviour, so future edits don't break reloading by accident.

In RecentlyPlayedFragment, setupAdapter takes the theme key into theme_key and fetches Config.accentColor into primaryColor. That name is wrong, because the value is the accent colour passed to setPopupBgColor. The item click listener reads v.getId() into i and compares it against album_artwork, item_view and menu_button. startLoader calls initLoader(2, …) and reloadData calls restartLoader(2, …). A comment warns that the two must match. Nothing enforces that except the comment. RecentAddedFragment repeats the pattern with 1, in three places, and FavoritesFragment repeats it with 3. PlaylistSongsFragment, PlaylistsFragment and NotificationUpdater have the same loose naming: a primaryColor that is an accent colour, i for view ids, palletColors, and a stopIntent that actually fires ACTION_TOGGLE.

I'm going with plain renames plus named loader ids rather than restructuring, because the goal is readability with identical behaviour. Each literal becomes a named id: artistLoaderId here, albumLoaderId in RecentAddedFragment, genreLoaderId in FavoritesFragment. They are probably reachable through the shared base fragment. I still need to confirm they hold 2, 1 and 3 respectively, and that the ids stay distinct wherever loaders share a LoaderManager. Why those names map to these particular screens is unclear, so I'll leave them as they are. Every init/restart pair, including the song-menu onRefresh callbacks, has to use the same id, or reloads will silently start a second loader. A test should check that reloadData and the menu refresh still refresh the existing list. It should also check that the popup colour and the click routing, play versus menu, are unchanged.